The SIP model implementation classes, starting with the response class, refer to their structural features by bare integers. This shows up in the notifications sent from setters and in the case labels of eGet, eSet, eUnset and eIsSet: 12 for the status code and 13 for the reason. Nothing ties these numbers to the package's feature metadata. If a feature is added to the message superclass, or the model is reordered, the numbers silently go stale. Notifications and reflective access would then hit the wrong feature. The feature IDs should stay correct when the model changes, and the code should read clearly.

Right now SIPResponseImpl fires ENotificationImpl with the literal 12 when setStatusCode is called and 13 when setReason is. The reflective methods switch on those same literals, and any other ID falls through to the SIPMessageImpl implementation. The numbers only work because the superclass happens to contribute exactly twelve features before these two. Nothing in this class expresses that dependency. If the message hierarchy gains or loses a feature, the literals still compile but now point at something else. Adapters would see the wrong feature, and eGet/eSet would answer for the wrong attribute.

The package interface is the natural source of truth. I mean SipPackage's SIP_RESPONSE__STATUS_CODE and SIP_RESPONSE__REASON, which the generator keeps in step with the ecore model. I'll reference those constants in every place the literals appear: the two setter notifications and the four reflective switches. I could compute the ID at runtime from eClass().getEStructuralFeature, but that is slower. It also doesn't work as a case label, since labels need compile-time constants, and it departs from the usual generated style. The package constants keep the switch form intact. I'm assuming the constants currently evaluate to 12 and 13, so runtime behaviour should not change today. That still needs a check in SipPackage before I rely on it.

The same problem exists across the package, not only here. SendResponseImpl extends this class and uses 14 and 15 for recvRequestProxy and transmitT1Timeout, including the RESOLVE notification in getRecvRequestProxy. ContactBindingImpl uses 3 to 5, and SIPTestRegistrarOptionsImpl does the same, so those get the matching constants too. The subclass ranges must line up with the superclass counts, or a subclass case would shadow a parent feature. SendResponse's first ID should follow SIP_RESPONSE__REASON. Everything else stays as it is: the value comparisons in eIsSet, the default-value resets in eUnset, and the Integer boxing in eGet.

A test should build a SendResponse and check several things. eGet with each SipPackage constant should return the matching getter's value. eSet and eUnset should change exactly the intended attribute. An adapter attached before setStatusCode or setReason should receive a notification whose feature ID equals the constant, and whose feature resolves to the expected EAttribute by name. A further check should confirm that eClass().getFeatureID on each attribute matches its constant.